Our job tests trigger clicks by calling a view's listener directly, or by typing into a field. That does not prove a user could actually reach the control. A row hidden off-screen, covered by another view, or collapsed to no height still "works" in the test. We want taps that land where the control really shows on screen, so tests catch layout and reachability regressions.

The support class already has helpers such as tapAgain and tapRow. Judging by their use, they act on a view or row found by id and text, so they probably reach the listener more or less directly. Tests using them pass even if the row sits below the fold, another clickable view covers it, or it has zero height. In the wallet test the package purchase was also faked by typing an amount instead of tapping a package. I want a helper that behaves like a finger. It first asks the view to bring its full bounds onscreen with requestRectangleOnScreen (immediate), then drains the main looper. It takes the view's location in its window, computes its centre, and sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent. Then it drains again so click handlers and started activities settle.

Dispatching from the root rather than calling performClick on the view is the point. Whatever clickable view sits under the centre receives the tap, so tapping a TextView reaches its row. A zero-height view is never hit. Tests should pin down that tapping "设置" in the mine fragment starts SettingActivity, and that tapping the "¥50" package selects btn_buy and leads to a ¥50.00 charge with the balances changed to match. They should also check that touching the "充值失败" row opens the edit screen with lar_id 2.